In Player2, two helper methods have misleading names. updateBullets() only reports whether the player's top edge has fallen below the map height, and updateEffects() only keeps the player inside the map after a move. Give both names that say what they do, so readers of the fall-off-map and movement logic aren't misled.

updateBullets() returns getTopY() > SceneManager.menu.stage.getMapHeight() and has nothing to do with bullets. The state update uses it to decide, when the game isn't over, to pin y to the map height and call setState with 9. updateEffects() takes half of getHitOffsetY() and clamps x against it, so it is a bounds clamp, not an effects pass. It is called from both branches of move(). I'm renaming them isBelowMap() and clampToMap(), which describe their checks, and leaving their bodies as they are.

This is a pure rename, so I need to update every caller. I can see the one in the state update and the two in move(). Other classes may also call these public methods, so I still need to search the project before finishing. Behaviour should not change at all, and a build is the main check. Any test of the falling-off-map transition to state 9 should still pass unchanged.